In ChowtimeActivity, the logic that sets the receive button's look uses the local names result2 and result1, which say nothing about what they hold. These should be renamed so the status checks read clearly and are easy to maintain. Behavior must not change.

The button styling reads adapter.data and takes the first item whose receiveStatus is 2. If there is none, it takes the last item whose receiveStatus is 1, and when that exists it sets the red "claim again" text colour. Otherwise the button is grey, as the comment above it says. The names result2 and result1 only echo the status numbers, so a reader has to work backwards from the predicates to see what each one means. I'll rename them claimableRule and lastReclaimableRule. The second name keeps "last" because it comes from lastOrNull rather than firstOrNull, and that difference matters.

This is a pure rename inside one function. The firstOrNull/lastOrNull choice, the null checks, and the colour calls all stay as they are, so no test behaviour changes. Any existing tests of the button's colour for status 2, status 1, and neither should still pass unchanged. I also need to check that every use of the old names later in the function is updated.